The learn-record screen no longer builds against the reworked base activity and presenter. The activity still overrides an init hook that the base class no longer calls, and it uses an old view/title-bar setup call and old presenter method names. Bring the screen in line with the new base activity and presenter, like the other screens being moved over, so it compiles and still loads charts and records on open.

Right now LearnRecordActivity puts its startup in initPage, which runs loadData and then requestRecord. loadData calls initView first and then sets screenWidth before any chart is drawn. The two requests go through LearnRecordPresenter as loadUserData and loadCourseData. The base activity is moving to a single initData(Bundle) entry point, with setStatusBarColor doing what the old per-screen status/title setup did. StudyLiveActivity, CommonWebActivity, PayActivity, CommonListActivity and the rest are already moving their init code into initData and swapping initTitleBar, initBaseView and initStatusBar for setStatusBarColor. So this screen gets the same treatment. I rename the override to initData and keep its body unchanged. In loadData I swap initView for setStatusBarColor. I also call the presenter methods by their new names, loadLearnRecord and fetchLearnRecordText, and keep the same params.

The ordering matters most. screenWidth still has to be set before either chart method runs, and the branch for a null user still draws empty charts and skips the user request. I update the comment on loadData so it no longer says initView must run. I still need to check that initView did nothing else this screen needs, like binding views or setting the title, that setStatusBarColor doesn't cover. I also need to confirm the presenter's new methods call the same view callbacks as before. A test should open the screen with and without a logged-in user and check that the charts render at screen width and that the record request fires only when the network is connected.